The Vodafone Day screens null-check arguments through a helper with an unclear name, `i_2.c`. Nobody can tell what it does without digging. These checks should use the standard, readable Kotlin runtime null checks. Behaviour must stay the same, and the code should build cleanly.

In this fragment, `animateContent` checks `mainLayout` with `i_2.c(mainLayout, "mainLayout")`. It then asks the animator to slide the layout up from one screen height down. In the animator classes the same helper shows up in two forms: `i_2.c` guards parameters and `i_2.b` guards values returned by calls. I read these as the parameter check and the expression-value check, probably. So I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep the same message strings. Only the import and the call names change. The same swap has to happen in the animators, the repository and the data class, so the whole feature stops depending on the unclear helper.

`clearViewCache` carries `@Override`. I still need to confirm that the parent class actually declares it. If it doesn't, I drop the annotation rather than add a parent method. A test should check two things: a null `mainLayout` still throws, and the animation starts at `getScreenHeight()` and ends at 0.